In the order list, recycled rows can show stale content. While a new avatar is loading, the row's head image can still show the previous order's picture. An order with pay status 0 and an unrecognized service status keeps the old row's status text and button visibility. Each row should show only its own order's state.

In the adapter's getView the holder is reused. Before a new Glide load starts, the pending headTarget is cleared, but item_order_head keeps whatever drawable it last had. So until the new load finishes, or if it fails, the previous order's avatar stays visible. I'll set the image drawable to null before clearing the target so the row starts blank.

The status block has the same recycling problem. The outer switch is on getPaystatus and the inner one on the service status. Under pay status 0, only listed statuses such as 3 (待评价) set the text and hide item_order_pay, item_order_agin, item_order_delete and item_order_pingjia. Any other value sets nothing, so the previous row's text and buttons stay. I'll add a default branch under pay status 0 that sets empty text and hides all four buttons, matching the other cases. That way every pay-0 row ends in a defined state, and I'll update the comment to say so.

Unlisted pairs under the other pay statuses still set nothing; those need a separate look. A test should scroll a recycled row from a visible-button order onto a pay-0 order with an unknown status, and check for empty text and hidden buttons. It should also check that the avatar is blank while the image loads.